The namespace init classes (random, main, router, maze, util, coordinate) give the method that fills their static constant fields an opaque name, __init0. Readers cannot tell what it does, or why it must run before load. I want it to have a descriptive name, used the same way in every init class.

Each init class has a static block that first calls __init0, then pushes the namespace and class loader with pushNSandLoader, runs load, and pops the bindings in a finally block. __init0 interns the vars and symbols that load reads, such as the in-ns var and the namespace symbol. Comments already have to explain that it runs first and fills in those fields. The name itself says nothing. I'll rename it to initConstants, because that states its job. I won't split or restructure the method, since the order of calls in the static block must stay exactly as it is.

The method is public static, so anything else that calls __init0 by name would break. I still need to search the project for other callers. Every init class must change together so the naming stays consistent. That includes comments that mention __init0, like the ones in coordinate__init. A useful check is to load each namespace class and confirm its fields are non-null when load runs.